The web container page passes its "vessel_params" extra to the JS bridge as whatever map the JSON conversion returns. The bridge probably now expects its own ordered, mutable map of page values, like the other containers build. The container should hand it one.

Today, for both the VInterface and WebChromeHandler bridges, the activity reads the "vessel_params" string extra, parses it into a JSONObject and passes JSONObject(it).toMap() straight into CommonJSInterface. That value is only a general Map, perhaps read-only. Elsewhere page values are now built as LinkedHashMap<String, Any?>, for example newExtendInfo starting from getBaseParams. So CommonJSInterface's parameter probably has to be a LinkedHashMap, and the current argument may not compile or may not be safe to add entries to. I still need to check its constructor.

I'll keep the parsing as it is and wrap the result in a new LinkedHashMap<String, Any?>. This gives the bridge its own copy, which it can change without touching anything shared. The copy keeps whatever key order toMap produces. It is a shallow copy, so nested maps and lists stay as toMap made them. Because of the ?.let, a missing extra still gives null.

The same wrap is needed at both call sites. A test should check three things: the bridge receives a LinkedHashMap holding the parsed entries, that map can be changed, and it is null when the extra is absent.